The stock download callback stores its context, database manager, analytics instance and downstream callback in fields and constructor parameters whose names carry an odd "val$" prefix. The prefix is unclear, awkward to read and search for, and it clashes with ordinary Java naming in the rest of the code. Please give these fields and parameters plain, descriptive names that match their types. The same cleanup is happening across the sibling callback and thread classes. Behaviour must not change: stock rows, the last stock id, analytics and the forwarded success and failure calls should all work exactly as before.

StockDownloadCallback holds four references besides the Controller: a Context, a DBManager, a FirebaseAnalytics and a DefaultRequestCallback<StockResult, String>. Each appears as both a final field and a constructor parameter named val$context, val$dbManager, val$firebaseAnalytics and val$callback. requestFailed passes the message to the wrapped callback. requestSuccess starts from dbManager.getLastSid(), adds each StockItem with addStock, and keeps the largest sid seen. It then writes that value back with setLastSid, sends analytics through AnalyticsHelper.sendDownloadStockAnalytics, and forwards the result. The logic is fine. The only problem is the unclear prefix, which makes the class hard to read next to its siblings.

I drop the prefix and name each field after what it holds: context, dbManager, firebaseAnalytics, callback. The parameters get the same names, and the constructor assigns them through this. One could keep the prefix on the parameters only, or shorten names further. But using the same name for field and parameter is the usual Java style, and it is what OnlineLoginThread, ReportCallback, StockReturnCallback and ReportsTabCallback are moving to. Because parameters shadow fields inside the constructor, every assignment has to keep its explicit this. The method bodies already use this. on every access, so nothing resolves differently there. The controller field already has a plain name and stays as it is.

The fields are package-private. Any other class that reads them under the old names would stop compiling, so I still need to search the package for such uses. The constructor's parameter order and types stay the same, so call sites should be unaffected. A test only needs to confirm behaviour is unchanged. Feed requestSuccess a StockResult with a few items. Check that each one is added, and that setLastSid gets the largest of the stored value and the item sids. Check that analytics and the downstream callback receive the same list and result, and that requestFailed passes its string through unchanged.